The shared background-to-UI task runner no longer matches the classes it calls into. The friends feed handling, the gameplay activity's "is it still active" state and the messaging service's access to an application context have been reorganised elsewhere. This runner still uses the old types and fields, so it fails to build. It should deliver feed records, table results and toast messages to their current owners, with unchanged behaviour: feed refreshes batched, stale table results dropped, and toasts shown.

Case 5 walks an ArrayList of IUserFeedRecord and adds each one to the target. It then notifies the adapter a single time, once the iterator runs out. Case 6 adds a single record and notifies. Case 8 forwards Table[] to GameplayActivity.onTablesLoaded only while the activity is active, and reads that flag straight off a field. Case 17 gets an application context from MessagingService through a field called context and shows a styled toast. All of these reach into members of other classes, and those classes have probably changed shape. The feed target is now FriendsFeedListenerStub, which holds its adapter as feedAdapter. GameplayActivity exposes its state through isActive(). MessagingService keeps its context-bearing object as appService. I still need to confirm each of these against the project.

The smallest correct fix is to follow each rename in place and leave control flow alone. Case 5 must keep its single notifyDataSetChanged after the loop rather than one per record, because the comment states that intent. Case 8 must keep dropping results that arrive after the activity is no longer active. Using the isActive() accessor rather than a raw field read lets the activity own how that state is computed. Any place that constructs these runnables must now pass a FriendsFeedListenerStub as the target for cases 5 and 6, or the casts will fail at run time. Those call sites still need a look.

A test should check three things. First, a batch of several records produces one adapter notification and adds every record. Second, case 8 ignores tables when isActive() returns false. Third, case 17 builds the toast from appService's application context.